Every screen that shows an outlined text input (the server form, gift sheet, registration code entry, profile edit, settings fields, moderation cards, community search and others) calls a shared helper whose name, `on5.l`, says nothing about what it draws. Reading or reviewing these screens means guessing what that call does. The helper should have a name that plainly says it renders an outlined text field, while every screen keeps behaving exactly as it does now.

In the server form content, both the address field and the port/name field go through `on5.l`. Each call passes the value, the change callback, a modifier, label and placeholder slots, optional keyboard options, and the `true, 0, 0` run. The calls end with three integer masks: 14156160, 12582912 and 8257336 for the first field, and 14156160, 12779520 and 8224568 for the second. The helper's behaviour is fine. Only its name is the problem: `on5.l` is unclear, and it repeats across many files with long positional argument lists.

I will rename the holder and the method to something that states the purpose, an outlined text field, and update every caller in place. I considered adding a descriptively named wrapper that forwards to `on5.l`. I am not doing that, because it adds an extra composable layer that could disturb the Compose argument masks, and it leaves two names for one thing. Every argument and every mask stays identical, including the `ServerFieldPlaceholder.ADDRESS`/`PORT` slots and `keyboardOptions` on the second field. The rename must reach all call sites across the project, including files I have not opened yet. Any missed one will fail to compile, so the build is the first check. Beyond that, the fields should render and accept input exactly as before: labels, placeholders, error state and keyboard type should not change.